The navigation route content class that renders each destination and placeholder item is hard to read and risky to change. Its modifiers and shapes go through helper calls with unclear names, such as a nested `l0.f_2.q(l0.f_2.A(Modifier, padding), padding)` chain and shape values like `t0.g_2.a`. From the code alone, nobody can tell what each call does to padding, window insets, size or clipping.

These spots should say what they mean in plain Jetpack Compose terms, so reviewers can follow the layout. On-screen behaviour must stay exactly the same.

Today every destination host in `NavRouteContent` gets its modifier the same way. It applies `l0.f_2.A(Modifier, padding)`, then wraps the result in `l0.f_2.q(..., padding)`. This covers the race centre start destinations, the RenriTra box and the collection and GP hosts. The loading placeholder does something similar with `l0.j2_2.m(Modifier, 154, 90)` followed by `aspectRatio(1.8540541f, false)` and a shimmer shape of `p2.y_2.b`. The glide-backed item uses `t0.g_2.a` as its shape. None of these names say what they do, so the real layout contract is hidden.

From how they are used, the inner call is probably applying the scaffold padding. The outer call, which takes the same `PaddingValues`, is probably consuming those insets so nested content doesn't pad twice. So I'll express the chain as `Modifier.padding(padding).consumeWindowInsets(padding)`, keeping padding first and consumption second as the nesting implies. The helper taking two bare ints, 154 and 90, reads as a fixed size, so it becomes `Modifier.size(154.dp, 90.dp)`. Another file touched in the same sweep swaps its `p2.y_2` import for `RectangleShape`, so `p2.y_2.b` becomes `RectangleShape`. By the same pattern, `t0.g_2.a` is probably `CircleShape`. Each of these mappings is an inference, so I'll check each helper's body before committing.

I could keep the helpers and add comments, or add local wrapper functions with better names. Both leave two sources of truth. The standard modifiers already say exactly what is meant, and the neighbouring files are moving the same way, toward named Compose types like `Composer`, `MutableState` and `Modifier`.

Only the expressions above change. The casts of `p1` and `p2` stay as they are. So do the `aspectRatio` call, the `shimmerPlaceholder(true, ...)` flag, and the remaining unclear calls such as `m1.c4.a.current` and `com.bumptech.glide.d_2.m`. The order of padding then consume matters, because swapping it would change which insets children see. I need to add imports for `consumeWindowInsets`, `padding`, `size`, `CircleShape`, `RectangleShape` and `dp`. I should also confirm that no call sites outside these branches still depend on the old helpers before anyone thinks about deleting them.

A test should pin down three things:
- A destination host, given known `PaddingValues`, places its content inset by exactly that padding, and a nested inset-aware child does not add the insets again.
- The placeholder measures 154 by 90 dp and keeps its aspect ratio behaviour.
- The placeholder shimmer draws with a rectangle and the image item clips to a circle.

Screenshot comparisons taken before and after would catch any mapping I got wrong.